The column page, opened from an article's channel label, is still written against the old subscription table, the old subscribe model and older shapes of shared helpers such as the event bus, the channel cache and the news-list service. As a result it no longer fits the rest of the app. The page should load the channel's child columns and news list again, and show the right subscribe icon. Toggling subscription should persist in the channel subscription table and notify the news tab so it can switch to the newly subscribed channel. That way subscribing from a column page actually sticks.

Today `ColumnActivity` holds its subscription as a `Dingyue_list_base` and reads `getMustSubscribe()` and `getSubscribed()` to pick the icon and handle taps. It saves through `NewsSubscribeModel.updateSubscription`. It goes through `tips` for loading, `ChannelTagInstance.instance`, `SPIInstance.instance.newsListFragmentService`, `RxBus.getInstance()`, and a public `classId` field on `JumpColumnEvent`. The channels the rest of the app subscribes to live in `Dingyue_list`, so the column page and the news tab end up looking at different tables. I want the page on `Dingyue_list` and on the current forms of these helpers.

In `Dingyue_list`, the must-subscribe marker appears to be `getFlag()` and the subscribed state appears to be `getNoLogin()`. The names are unclear for what they mean, so I'll keep the existing Chinese comments next to the checks that have them to say what is being tested. The icon logic keeps its order. A must-subscribe column always shows "on". Otherwise the subscribed value picks off (0) or on. Saving goes through `DingyueListModel.saveColumn(mContext, subscription)`. I keep the existing handling of the result codes. On 0 the toggle is undone and "操作失败" is shown. On 1 the icon and toast are updated and a `DingyueChangeEvent` is posted. On -1 the column is forced back to subscribed. A `JumpColumnEvent` is posted only when the new state is subscribed. It now carries the class id through `setColumnId` with `getClassid()`.

The database lookup in `showContentFragment` also moves to `Dingyue_list`. The XIANGYING check then reads the column's type from `getType()` instead of `getListType()`. `NewsDBHelper.getDingyue` returns null for a null or non-numeric id, and the existing null check already covers that. The subscribe button stays hidden unless a subscription was found, so the click handler can keep assuming `subscription` is non-null. Loading goes through the activity's own `showLoading`/`hideLoading` on all three paths: success, failure, and the branch that skips the fetch.

When caching child columns, `ChannelTagListBean.Clas` now takes values through setters. The id goes into `setColumnId`, the type into `setSourceType`, the name into `setTitle` and the url into `setShareUrl`. The icon probably has no counterpart on this bean, so I drop it rather than invent a field. The selected-index match compares `getTitle()` with `childName`. Empty or null lists still leave any earlier cache for `parentId` alone.

The fragment now comes from `SPIInstance.INSTANCE.getNewsListFragmentService().getFragment(params)`. The service interface needs that method. `NewsListParams` needs a `classId` so the service can default `columnId` and `sourceType` from it. The RMT API interface needs `getChannelChildList`. Other callers of `startColumnListActivity` may need to adapt to the parentName/parentId parameter names, and I still need to check them.

A Robolectric test should start from the home feed and tap an item in 推荐. It then taps the article's channel label, which is 科技 and not subscribed, and checks that `ColumnActivity` starts. The page should show the column title and a news item served by the test server. The test registers on `RxBus.getDefault()` and taps subscribe. It should assert that the channel is persisted, that a change event is posted, and that a jump event carrying the class id follows. It then taps again to unsubscribe and checks that the state is undone and only a change event is posted.